The SettingRow constructor is hard to read and review. Its local names say nothing about their purpose. The display density is called masterObject. The pixel sizes derived from it are i, j and k. The accent color is clr, and the dot drawable is shapeTop. There are also pointless aliases of the constructor parameters and redundant casts on view and text arguments. I want the constructor cleaned up so that each name says what the value is and the noise is gone. The row must look and behave exactly as it does now. The next person to touch padding, margins or tinting should not have to decode it first.

The constructor of SettingRow builds the whole row in code. It makes a tinted icon inside a MaterialCardView, a text column holding a title and a subtitle, an update dot, a switch and a chevron. It then reads four styled attributes. All the pixel sizes come from the display density, which is currently stored in a local called masterObject. The results of that density math are named i, j and k. After the null check on attrs, the parameters are copied into context1 and attrs1, and everything after the child view constructions uses the copies. The behavior is fine. The problem is readability. Nothing about masterObject says "density". And because j and k are reused across padding, text-column margins and dot size, you have to trace each one back to know it means 12dp or 8dp.

My plan is a pure rename-and-tidy pass. masterObject becomes density, and dp becomes minHeightDp. i becomes minHeight, j becomes twelveDp and k becomes eightDp. resId$iv becomes backgroundRes, clr becomes accent, and shapeTop becomes dotShape. I considered naming j and k by their first use, something like horizontalPadding and verticalPadding. That would be misleading. The same k sizes the dot and sets its end margin, and the text column's margins use both j and k. Names that state the dp value are honest about every use. The existing comments already explain each use where it happens.

Removing context1 and attrs1 needs care. attrs is reassigned to null just above where the copies are made, so the parameter is not effectively final. I have to check that nothing in the constructor needs a final variable, such as a lambda or an anonymous class capturing it. The copies are only passed directly to calls like selectableBackground, getColor, getDrawable, colorStateList, resolveColor and obtainStyledAttributes. So using context and attrs directly is equivalent. The important edge case is that obtainStyledAttributes must still receive the possibly-nulled attrs, and it does, because attrs1 was a copy of that same value.

The casts to View, ViewGroup.LayoutParams and CharSequence are all upcasts that the compiler applies anyway. Dropping them leaves overload resolution unchanged. addView(View) and setText(CharSequence) are still what get chosen, including in setSubtitle, which takes a String. I will leave the magic numbers alone, such as gravity 16 and 17, orientation 1, visibility 8 and the -2 height. Switching them to named constants is a separate change, and the comments already document them.

Nothing outside this file depends on these locals. Nearby work in the SMS/call settings screen is the same kind of rename (b becomes views, str becomes regionName). It is independent of this one.

A test should pin the rendered result, not the names. At a known density, the minimum height should be 64dp and the padding 12dp horizontal by 8dp vertical. The icon card should be 36dp with the accent color at alpha 26 behind it. The text column should have start and end margins of 12dp and 8dp. The dot should be 8dp and hidden, and the switch's visibility should follow the show-switch attribute. The title and subtitle should come from attributes 3 and 2. An empty or null subtitle should still hide the subtitle line. Inflating the view with null attrs should still work.